Several API-level checks in the image-loading helpers compare Build.VERSION.SDK_INT against the bare number 17 before calling isDestroyed() on the Activity. The same habit shows up elsewhere, for example a bare 19 in the notification code. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss. These checks should state the release they mean by name, and the loading behaviour on every device should stay exactly as it is.

Each Glide loading method first returns early if the Activity is finishing. Then, only when SDK_INT is at least 17, it also returns early if the Activity is destroyed, because isDestroyed() exists only from API 17. The comment says as much. The logic is correct. The problem is only that 17 is a magic number. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison and its bound stay exactly the same: greater-than-or-equal against the same level. I'm not switching to a lint annotation or pulling the checks into a shared helper. That would change the structure of four near-identical methods, and the aim here is a readability cleanup with no change in behaviour.

The same treatment applies to other files. In NotificationUtils, the bare 19 becomes Build.VERSION_CODES.KITKAT. Both branches there set the same small icon, so its behaviour doesn't change either. Other bare SDK comparisons in the project still need a look so that the convention ends up consistent. No new test is really needed beyond making sure the build passes. The constants resolve at compile time to the same integers, so a test could at most assert that loading is skipped for a destroyed Activity on API 17 and above, just as it is today.